In the receipt-confirmation flow of the dispatch detail screen, the local variable holding the DiaoDuWeightDialog is named as if it were a water dialog. It actually verifies received weight, so the name misleads readers. It should be renamed to reflect weight, with no behavior change.

When the receipt is not confirmed directly with queryConfirmReceipt("90", ...), the code builds a DiaoDuWeightDialog and stores it in a final local called waterDialog. It shows the dialog with mContext, 1 and the jihua flag, which comes from whether mBean.getCarrierCarryMode() equals "1". It then attaches an AgreeClickListener whose agreeClick receives the weight and car count. The dialog's purpose, weight verification, is clear from its type and from the comment above it. The variable name says "water", which is probably a leftover from copied code and makes the block harder to follow.

I rename the local to weightDialog and update its two uses, the show call and the setListener call. The name is local to this block, so nothing outside it needs to change. The dialog's arguments, the listener, and the assignment to mCheshu stay exactly as they are. No test needs new assertions. The project just has to compile, and the receipt flow should behave as before.